Areas shown in acres are wrong because the app treats an acre as 4000 square metres; the real acre is 4046.8564224 m². A 1600 m² lot should read about 0.395 acre, and switching back to square metres should give 1600.000 Sq.m again.

The acreunit field is 4000, and every acre conversion in this class divides or multiplies by it, so acre figures come out about 1% too high. Its doc comment already says it is square metres per acre, so the fix is to make the value exact: 4046.8564224, the international acre. haunit stays at 10000. The getArea comment claims 8000 Sq.m is 2 acre, which only held under the wrong value, so I'm rewriting that example to use square metres and hectares only, which stays true. While in the block that resets pointCounter, output and pointList at the start of a run, I'll also reset lastStartIndex and lastEndIndex to -1. Otherwise they probably keep values from an earlier run.

The test should select acre on the unit spinner for a 1600 m² lot and expect "0.395 acre" in the area view. Then it should select square metres and expect "1600.000 Sq.m", so going through acres and back loses nothing.